The box layout in CardContent takes its composite key hash through a project helper, ProtoEnumHelper, which converts the value from CompositionLocals.compositeKeyHash. Other composables take the key straight from the Compose runtime. This one should do the same, so its node key matches what the runtime reports and the helper goes away.

Right now CardContent builds the key for its centred box by calling ProtoEnumHelper.toInt on CompositionLocals.compositeKeyHash(composer). The result goes into keyHash, next to the current CompositionLocalMap and the materialized modifier. I can't tell from this code what the helper's conversion does. Relying on it means the key may drift from what the runtime itself uses for node identity. The runtime already gives a long via ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0). Folding that with Long.hashCode gives an int straight from the source. I need to add the ComposablesKt import.

I'd rather not keep another wrapper around the helper, because the same pattern is being replaced in the other layout call sites. That is WallpaperPageContent, while ItemRenderer and MultiFunction swap the helper's resolve and toPixels calls for the runtime key, and the helper's setting and state calls are also going from ActionRunnable and DispatchCallable. A test should show that the box still composes and keeps its state across recomposition, and that keyHash equals Long.hashCode of the runtime value.